On the messages tab, a user who holds no number is offered the free number. Pressing OK in the free-number dialog does not claim the number, and the tab keeps showing no number. OK should claim the free number, and the tab should then show it. Closing an in-app banner on the messages tab should also persist, as it does on the home tab.

SetupDataJob collects the banner type and binds it through bindBanner, but nothing on the messages tab listens to the free-number dialog's answer. The main screen passes that answer on through an activity-scoped FreeNumberViewModel. Because nothing collects it, ProceedWithFreeNumber is dropped and no claim request is made. I'll expose the FreeNumberViewModel on the fragment with activityViewModel(). In SetupDataJob I'll launch a collector that calls viewModel.onFreeNumberTaken() when the event is ProceedWithFreeNumber and ignores every other action. The view model hands the work to FreeNumberStatusChecker, so the claim and selection logic stays in one place and is not repeated in the fragment.

While I'm here, the separate AiNotesPromo case goes away. Its own card should now show for BannerType.AiNotes. Closing a banner also needs CloseInAppBannerCoroutine to accept the bannerManager store directly, so the messages tab can save the closed mark. The test should open the messages tab with one free number available and press OK in the dialog. It should then check that POST /api/v4/phones/free returned 200 and that the title bar shows the number.